When you tap the filter button on a product's offers tab, the offers filter screen opens without the state of the list. Its rows and its offer count are not ready. Applying a filter such as online payment should narrow the product's offers to the matching shops. The user should see the filtered list after returning to the product.

Today the action button in ProductOffersFragment only calls hideOffers(). The filter screen opens against a PrinoNiaModel that has not been given this product's key, offers state, container or offer count. So it has nothing to build rows from or to count. I plan to seed the shared PrinoNiaModel from the presenter's current state inside the click handler, just before it hides the offers, rather than passing everything through the intent. The filter presenters already read that shared model. Two more fixes go with this. OffersFilterFragment's animator opens on its progress view, so it has to show the recycler right away, because the rows are ready at once. The count refresh in MainOffersFilterPresenter should deliver Data or Error on the main thread, since the label it updates is a view.

The test in ProductJobsTest should cover the whole loop. It clicks button_action and opens the started activity, then waits for "Online payment" and "Show 3 offers". It ticks the row's checkbox and waits for "Show 2 offers". It clicks offers_count_text and feeds the result back to the product. Then it asserts that 899,00 BYN and 915,50 BYN remain and that shop 3's 949,00 BYN is gone.